The borderless button's content lambda calls the Composer through short, unclear names (s, y, e, L), so it is hard to read and hard to check against the Compose runtime API. The sibling button and layout lambdas need the same treatment. The wanted outcome is that these calls use the runtime's real, descriptive method names, with composition behaviour left exactly as it is.

In ButtonBorderlessContent.Content the skip check masks changed with 0x51, compares the result with 0x10, and then asks composer.s() whether it may skip. If so, it calls composer.y(). Otherwise it opens a group with composer.e(619572678), draws the icon and the space8 spacer only when $iconImage is non-null, and closes the group with composer.L(). From how they are used, s, y, e and L are probably getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. I will rename the calls to those names, keeping the key 619572678, the mask and the call order so the group structure stays the same. The start and end calls run on both sides of the icon check, and that pairing has to hold after the rename.

The outline and primary buttons, KpLayoutLambda and ToggleButtonLambda need the same renames. In the layout lambdas that also covers f and G, Composer.a.a() and mutableStateOf$default, which I still need to match to their runtime names. The comments that talk about e and L should be checked so they agree with the new names. The tests should pin down compilation against the real Composer, and that a button with no icon emits no Image and no spacer.